The builder overrides in GlideRequest (transition, addListener, error, and load for Object, String and Uri) each end by casting `this` to `GlideRequest<TranscodeType>`. The cast is redundant because `this` already has that type. It adds noise to the file and triggers redundant-cast warnings in the IDE and lint. These methods should return the request directly, with behaviour unchanged. The goal is for the class to compile cleanly with no redundant-cast warnings, as part of a wider cleanup of needless casts.

Each of these overrides calls the matching method on super and then returns `(GlideRequest<TranscodeType>) this`. Inside `GlideRequest<TranscodeType>`, `this` already has exactly that static type, so the cast adds nothing. It does no runtime check that could fail, and it is not unchecked. It is redundant noise, probably the cause of the warnings. The same kind of needless cast appears elsewhere, such as a `(java.lang.String)` around `getStringExtra` and `(int)` around int arithmetic, so this is one pass of a broader cleanup.

The fix is to return `this` bare in transition, addListener, error, and the three load overloads. I won't change these methods to return whatever super returns. That would need a real downcast from RequestBuilder and could alter behaviour if super ever returned a different instance. Returning `this` keeps today's semantics: the super call mutates this builder, and the same object goes back to the caller. The existing `@SuppressWarnings("CheckResult")` annotations stay, because they cover the ignored super return value and have nothing to do with the cast. Other overrides in the file that return `(GlideRequest<TranscodeType>) super.xxx(...)` are a different case with a genuine downcast, so I leave them alone.

No behaviour changes, so the check is that the file compiles and that chaining still works. A simple test would chain load(...).addListener(...).transition(...) and confirm each call returns the same GlideRequest instance.